Two problems on the home screen. Pressing back when the side menu is closed shows the "确定要退出吗?" exit prompt, but the activity then leaves anyway before the user can answer. The dialog is pointless. On a device with no mobile radio (wifi-only), the network check crashes at launch instead of showing the "network not connected" dialog. Back should wait for the user's answer, and a missing radio should count as not connected.

In onKeyDown, the back branch with a repeat count of 0 closes an open slideMenu and returns true. Otherwise it calls dialog() and falls through to super.onKeyDown. So the framework's default back handling probably finishes the activity right under the dialog. The fix is to return true after dialog(), so the key is consumed in both branches and the dialog alone decides. A test should send a real back down and up through dispatchKeyEvent, not just call onKeyDown. It should then check that the exit message is showing and that isFinishing() is false.

isconnect calls getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so a wifi-only device throws a NullPointerException. I'll fetch each NetworkInfo first and map null to a null State. The existing comparisons against CONNECTED and CONNECTING then evaluate false, and no other branch needs to change. Mobile and wifi are handled the same way, since either radio can be absent. The no-network test should cover a null mobile entry plus a disconnected wifi, and assert that the "网络未连接" dialog still appears. I'd rather guard each lookup than wrap the whole check in a catch. A catch could hide other failures and would not treat a missing radio as plain "not connected".